On the complaint screen, attaching pictures is unreliable. Picking from the album always allows nine photos and discards pictures already attached. A photo taken with the camera does not seem to be attached correctly. When an image upload or the final submission fails, the user sees nothing, and a failed upload can leave the progress dialog stuck on screen. Picture picking should respect the overall limit and keep earlier attachments. Camera shots should upload like album picks, and failures should be reported to the user.

Right now the album button asks PhotoPicker for a fixed nine photos. On return, the CODE_PIC_PHOTO branch clears arrayList, so every new pick throws away what the user already attached. The camera branch converts the URI into tempFile and calls getOssInfo, but it never sets photos or photoNameList. The upload flow probably reads those lists, so a camera shot likely uploads nothing useful or reuses stale data from the previous album pick. Failures are only logged with L.e: getOssInfo's onFailed, the OSS client's failure callback, and the submit request's onFailed. The OSS failure path also never dismisses the progress dialog.

I'll cap the picker at MAX_PIC_LENGTH minus arrayList.size(), so the total stays within the limit. Then I'll stop clearing arrayList in the album branch. For the camera, I'll build photos as a fresh one-element list holding tempFile's absolute path, and reset photoNameList to just photoName, so both sources go through the same upload path. The OSS callback probably runs off the main thread, so there I'll post to getHandler() to cancel the dialog and show a toast. The other onFailed handlers get their own toasts.

Tests should cover several cases: picking twice keeps both batches, and the picker count shrinks as images accumulate. A camera shot should upload exactly one file. A forced OSS failure should close the dialog and show the toast. Whether the picker copes with a count of zero once the limit is reached still needs a look.